The DAO accessors on AppDatabase are misnamed. The movie DAO comes from getSeasonDao, the TV show DAO from getCacheDao, the season DAO from getLinkDao, and so on. This makes every caller misleading. Each accessor should be named after the entity it returns, and all callers and tests should keep working.

Today every caller reaches the movie table through getSeasonDao(). TaskRunnable assigns movieDao, tvShowDao, seasonDao and episodeDao from getSeasonDao, getCacheDao, getLinkDao and getFavouriteDao. Playback rows come from getShowDao, and favourites from getFavouriteListDao. The names are shifted off from what they return, so a reader of DeleteAccountTest who sees getSeasonDao().getMovieById(101) has to know about the mismatch. I'll rename the accessors to getMovieDao, getTvShowDao, getSeasonDao, getEpisodeDao, getFavouriteDao and getPlayBackDao. Adding aliases next to the old names would leave the confusion in place.

Because getSeasonDao and getFavouriteDao keep existing but now return different DAOs, a half-done rename could still compile and quietly call the wrong table. So I have to update every call site together: the screens, fragments, adapter, TaskRunnable, and each test. In this test, both the assertion that the movie row is gone after deletion and the assertion that it survives when offline should go through getMovieDao. The assertions themselves stay the same.